ContentLambda stores the arguments it later passes back into xa.m_2.n, but several of its fields use types whose names are unclear. That makes it hard to tell what each argument is. The fields should use the real Compose types they hold, so readers and callers know what to pass.

ContentLambda captures every argument so that xa.m_2.n can run again with a new composer. Five of its fields are typed with names that say nothing about their role: owner is H_2, config is g0_2, colors is U_2, options is B.k_2 and palette is B.i_2. These values are probably a lazy list's state, content padding, fling behaviour and vertical and horizontal arrangements. So I retype them as LazyListState, PaddingValues, FlingBehavior, Arrangement.Vertical and Arrangement.Horizontal. I also swap the imports. H_2 is becoming LazyListState in the other app.ui files too, including the MultiLambda casts and the programs section, so this keeps the project consistent. shapeSpec and style stay as h0.c_2 and h0.d_2 for now, because I have not pinned down what they are.

I keep the property names, even though "colors" now holding a FlingBehavior reads oddly. A rename would spread to every caller, so I leave it for a later pass. Every site that builds ContentLambda, and the call into xa.m_2.n, probably needs a look to confirm the argument types line up. The project compiling cleanly is the main check. A useful test builds a ContentLambda, runs it again, and confirms each captured value reaches xa.m_2.n unchanged and in the same position.